The remote-connection constructors on FormDescriptionProxy, and on the other Outlook proxy classes, use misleading and inconsistent parameter names, such as "server" first and "userDomain" third. Anyone reading them cannot tell what to pass where. The names should consistently say class id, interface id and host, without changing behaviour.

FormDescriptionProxy has two constructors that connect to a remote object. The public one takes server, userDomain and authInfo and forwards them to Dispatch with the fixed FormDescription interface id in the second slot. The protected one takes server, IIDorProgID, userDomain and authInfo. Sibling proxies use names like progId/host, host/progid or machine/iid for the same positions, so their names contradict each other. The ItemEvents_10Proxy and ItemPropertiesProxy forms (progId or class id, then iid, host, authInfo) probably reflect what the Dispatch constructor expects. From that, the first argument here is a class id and the third is the host, not a "server" and a "user domain".

I will only rename the parameters to clsid, iid and host and keep every argument in the same position. I will not reorder the parameters to fit the old names, because that would silently break existing callers that already pass the values in the working order. Nothing changes at runtime, and callers and subclasses compile unchanged. The same renaming is applied across the other proxy classes for consistency. The only thing worth pinning down is that each constructor still forwards its arguments to super in the same order.